The contribution amount calculation screen needs to list the calculation result rows for both the optimistic and the pessimistic scenario, one row per contribution option, using the shared contribution calculation list. On this screen the rows are results only, so no row should show a navigation arrow that suggests it can be opened.

Today the fragment builds a ContributionCalculationAdapter for each scenario, feeds it through setItems with either getOptimistic() or getPessimistic(), and switches it into a "calculation mode" with setCalculationMode(true). The adapter's interface is being reshaped alongside a new ChangeContributionResponseModel, whose two lists are ArrayList<CalculationResponseModel>. The adapter will now take its data through setModel, and it will expose a plain setArrowHidden flag in place of the broad mode switch. Both call sites in this fragment have to follow, or they will no longer compile. The old flag bundled presentation choices under one vague name. Here the only thing the screen needs is to suppress the arrow, so I call setArrowHidden(true) rather than keep a mode concept around.

Both branches stay otherwise the same: the same context null guard, setting the adapter and a LinearLayoutManager on mCalcularionResultRecyclerView, then notifyDataSetChanged. I should check how the adapter copes with a null scenario list, since Gson can leave either field unset. A test should confirm that each scenario renders its own rows and that no arrow appears on them.